The mail use-case classes, starting with SearchMailsUseCase.searchMails, expose their results through io.reactivex.ab, a type whose name is unclear. They should return the standard RxJava Observable so callers can use them with ordinary RxJava code and can tell what the return type means.

SearchMailsUseCase imports io.reactivex.ab, and searchMails declares ab<MailListResult> as its return type. It builds a MailRequest through MailUtils.getMailListRequest and copies the search fields from the condition unchanged. The name ab is unclear. Callers cannot tell from it that this is the usual reactive stream, and it probably does not line up with what the repository and other RxJava code expect. I want searchMails to declare Observable<MailListResult> and import io.reactivex.Observable. The request building and repository call stay as they are.

I keep Observable rather than moving to Single or Flowable. This is a rename of the declared type, and changing the stream's semantics at the same time would mean checking every subscriber. The same swap is needed in MailListUseCase, MailLoadUseCase, AttachViewUseCase and ZipAttachUseCase. I still need to check that the repository methods really return Observable, and that callers holding the old type compile. A test should subscribe to searchMails with a stubbed repository and check that the MailListResult arrives unchanged.